The holder property tables in SwitchStatusModel, and in the other item models and view holders, are typed with short, unclear names like gd.h_2 and bd.s_2. This makes the binding code hard to read and hard to maintain. They should use the standard Kotlin reflection types so the property references read clearly and match the rest of the code.

Right now SwitchStatusHolder declares holderProperties as an array of gd.h_2 filled with two bd.s_2 instances. These describe statusText and switchBtn by owner class, name and getter signature. bindHolder reads them by index: statusText at 0 and switchBtn at 1. The names say nothing, yet they clearly play the part of a KProperty array built from PropertyReference1Impl. I'm switching the array type to KProperty<Object>[] and the entries to PropertyReference1Impl, keeping the same class, name and signature arguments. I also pass the flags argument as 0, the same way the sibling holders are being converted.

The order has to stay exactly as it is, because the comment warns that bindHolder reads by position. The same conversion goes into SwitchStatusAltModel, LocationRespModel, VisitorViewHolder and the other holders, so the types agree wherever getValue takes these references. A test should bind a model and check that the text lands in statusText and the enabled state lands on switchBtn.